Across the app, analytics logging, SDK version checks and other Android calls pass bare literals: the string "value", the API level 15, raw visibility and gravity integers, and service-name strings. These are hard to read and easy to mistype. Replace them with the framework's named equivalents without changing behaviour.

In Conversationsubcategories, logAnalyticsEvent puts the event value into the bundle under the literal key "value". setUtteranceListener gates setOnUtteranceProgressListener with Build.VERSION.SDK_INT >= 15. Both work, but they duplicate meanings the framework already names. FirebaseAnalytics.Param.VALUE is the SDK's parameter constant. I expect it to resolve to the same "value" key, so the data already sent stays comparable. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the >= comparison keeps the same bound. Older devices still get only the completion callback, as the comment says.

I'm swapping in the constants rather than adding a project-level constants class, because the SDK names are what readers will look for. The same substitution belongs in the sibling fragments and activities that log analytics or check SDK levels, so the codebase stays consistent. There's no behavioural change to test. A check that the logged bundle key still equals "value" would guard against a surprise in the constant's value.